Saving the controller panel can fail with a NullPointerException when the adjustable flow function has no "Flow" parameter. The rest of the data, such as the paired values, should still be saved in that case. Today one missing parameter aborts the whole save.

In this store path the panel creates the `_adjustableFlow` function if it is missing. It then asks the function, through `findAdjParam("Flow")`, for its adjustable parameter. Right away it calls `setMaxRateOfIncrease` and `setMaxRateOfDecrease` on the result, with values parsed from `jMaxIncreaseTxt` and `jMaxDecreaseTxt`. If the lookup returns null, probably because a freshly created or older function never registered a "Flow" parameter, the first setter throws. The paired-values table and the cell-edit commit that follow never run.

The simplest fix is to apply the two rate limits only when the parameter exists and skip them otherwise. I could instead create the parameter on the spot. That would mean guessing at how parameters are built inside the function, so a null guard is the smaller change. The cost is that the typed max-rate values are quietly dropped when there is no parameter, which is acceptable for now. A test should store with a function that lacks "Flow" and check that no exception is thrown and that the paired values are still saved. It should also check that with the parameter present, both rates are set from the text fields.